When sampling rows are copied from the OFW_PROBE view and pasted into GEW_KOMBI_PROBE, a sample whose bio component (M_BIOKOMPONENTE) is empty must still be linked into the combined sample for its site. The kind (AUSW_KAT_NR) should then come from the other samples of that site. Nothing in the tests covers this case today. A regression would quietly drop such samples from the combination or give it the wrong kind, so the behaviour needs to be pinned by a test.

The kombi paster test already checks one path: pasting samples into GEW_KOMBI_PROBE gives AUSW_KAT_NR 3 for site 6010. Nothing exercises a sample whose M_BIOKOMPONENTE is null. That case matters because the kind of the combination is derived from the bio components. A null one could make the paster skip the sample, fail to decide the kind, or throw. I am not changing the paster itself, only recording the expected outcome, so the test has to drive the real UI path and not call internals.

I insert two samples at a fresh site, 67500, so they don't collide with other fixtures. Sample 67501 has no bio component and sample 67502 has component 1, on different dates. On the EDT I open the OFW_PROBE view and refresh it. I select only those two rows, mapping model rows to view rows with convertRowIndexToView because the table may be sorted. Then I press the panel's own "Zeilen kopieren" button, open GEW_KOMBI_PROBE and press its own "Zeilen einfügen". I use ownButton so I don't hit the same-named buttons in detail tabs.

The test should pin down three things. First, exactly one GEW_KOMBI_PROBE row exists for MST_NR 67500; queryForMap fails on zero or several rows. Second, its AUSW_KAT_NR is 3, probably the kind that component 1 leads to, as in the existing test. Then OFW_ZT_KOMBI_PROBE for that KOMBI_NR must list both 67501 and 67502, ordered, so that dropping the null-component sample shows up.